In the formatter dialog, ticking the "Before '('" option under the list breaks should change the shared PL/SQL formatter setting straight away, as the dialog's other options do. Otherwise the preview and later formatting would not match what the user sees ticked.

Only the test file changes, so the work is to pin down behaviour with a regression test. The test class already has a test that builds a CloudMiner frame and a FormatterDialog through ShellTestSupport on the EDT and disposes both in a finally block. I follow that same setup: a separate user dir ("formatter-list-brace"), take the FormatterPanel from the dialog's content pane, and on the EDT click breakListCommaBeforeOpen and read back its selection. The assertion compares that selection with PLSQLFormat.getInstance().getSetting(Setting.BREAK_LIST_BEFORE_OPENBRACE). I compare against whatever the box ends up showing, not a fixed true, so the test works whatever the default is.

PLSQLFormat is a shared singleton, so a changed value would leak into other tests. The finally block therefore resets BREAK_LIST_BEFORE_OPENBRACE to its getDefaultValue() before disposing the dialog and frame. I don't need a second click because one toggle is enough to prove the setting follows the box. Whether the panel's listener really does write to the formatter at once still needs checking.